The goods-delivery presenter and its sibling delivery presenters build their network streams on types and calls whose names (cv1, e62, yv1, and bare a/b methods) say nothing about what they do. Nobody can tell at a glance which thread a request runs on, where results are delivered, or when the subscription starts. That makes these presenters hard to review and risky to change. The wanted result is that each request reads plainly as reactive-streams code: work runs off the main thread, results arrive on the Android main thread, and behaviour for the view stays as it is.

Today each request method in GoodsDeliveryPresenter follows one pattern. loadDeliveryInfo, checkRights, chargeOff and the two methods that call queryOperationResult all get a cv1 from the OrderOperationApi model, call b(e62.b()) and then a(yv1.a()), and finally call a(...) again with a subscriber. I read the first pair as "subscribe on a background scheduler" and "observe on the main thread", and the last a(...) as the subscribe call. The naming is the problem. The same method name, a, means two different operations in the same chain, and the scheduler sources are unclear classes. That is why I want to replace them.

I want to state that intent with the types it already stands for. I will declare the streams as io.reactivex.Flowable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the structure of each method as it is: the same params maps, the same anonymous MvpSubscriber bodies, setShowLoading(true) before subscribing, and the split between methods that call createSubscriber() and the two (checkRights, chargeOff) that pass the MvpSubscriber straight in. I am not folding the two styles together or reworking MvpSubscriber, because that would change more than the naming, and the loading-indicator timing depends on the current order of calls.

One option is to keep the unclear types and wrap them in helpers with readable names. I reject that. It adds a layer that only renames things, and it leaves the same puzzle for anyone who opens the helper. Using Flowable and the standard schedulers directly means any RxJava reader understands the chain. It also matches what I plan to do in the sibling presenters: CycleOrderDeliveryPresenter, CityLimitTimeDeliveryPresenter, OrdinaryOrderDeliveryPresenter and CityLimitTimeOrdinaryOrderDeliveryFragmentPresenter all use the same three imports and the same pattern. They should move together so the codebase does not mix the two vocabularies.

Several things outside this file have to line up, and I still need to check them. The model interfaces (OrderOperationApi, OperationResultApi, DeliveryRequest) must declare Flowable return types for queryPackageDelivery, addRightsFlags, chargeOffOrders, queryOperationResult and the others, or the assignments will not compile. MvpSubscriber.createSubscriber() must return something Flowable.subscribe accepts. Because checkRights and chargeOff pass the MvpSubscriber instance itself, MvpSubscriber probably has to be a Subscriber too. The RxAndroid dependency has to be on the classpath for AndroidSchedulers. I also need to check that nothing else still imports cv1, e62 or yv1 before anyone considers dropping them.

I need to watch the edge cases. If e62.b() was not really an I/O scheduler, or yv1.a() was not the main-thread scheduler, this change would quietly move work onto a different thread. So I want to confirm that mapping rather than assume it. The raw MvpSubscriber type in OrdinaryOrderDeliveryPresenter should still compile against Flowable.subscribe, though with an unchecked warning. Error and finish callbacks must still reach the view the same way, because onFinish and the error paths are untouched.

A test should pin down the threading and the view contract, not the names. With the io and main-thread schedulers replaced by trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, and a fake model returning Flowable.just(...) or Flowable.error(...), each presenter method should deliver its result to the view once. Loading should be shown for the requests that set it, and failures should reach the view. A separate check that the upstream runs off the calling thread when the real schedulers are in place would catch a wrong scheduler choice.